In the user registration screen, the password checks set the wrong flags. The length check marks the confirmation as valid, and the equality check marks the password as valid. Each flag should reflect its own check, so that validation results are correct and easy to read.

Right now in CadastroUsuarioActivity, the length test on senhaUsuario sets senhaConf when the length is neither 5 or less nor over 10. The equality test between senhaUsuario and senhaConfUsuario sets senha. The comment even admits the swap. If both flags are only ever checked together, the result is the same. Still, any code that reads one of them alone, for example to decide which field to flag, gets the wrong answer. The fix I want is to swap the assignments, so the length check sets senha and the match check sets senhaConf. Then I trim the comment to state only the length rule, 6 to 10 characters. Renaming the flags would also work, but senha and senhaConf already name the two fields naturally.

I still need to check the later code that reads these flags, to confirm whether it combines them or uses them separately. A test should cover three cases: a short password with a matching confirmation gives senha false and senhaConf true; a valid-length password with a mismatch gives the reverse; and a valid, matching password sets both.